The near-you screen's user-location circle still uses the old `geo.Coordinates` type for its location. The rest of the app is moving to the shared `app.location.LatLng2` type. This screen should use that type too, so it matches the state it reads and keeps compiling.

Right now the composable that draws the location circle reads `state.location` into a local typed as `geo.Coordinates`. It then builds a Google Maps `LatLng` from `latitude` and `longitude` and passes it to `MapComposablesKt.MapCircle`, with the brand light colour, a 4000.0 radius and `Palette.CIRCLE_STROKE`. The shared location model is being replaced with `app.location.LatLng2`, and elsewhere it is used with the same `latitude`/`longitude` fields. So `state.location` will probably carry the new type, and this local and its import have to follow.

I'm doing a straight type swap and keeping the circle logic as it is. The new type exposes the same two fields, so the `LatLng` conversion and the `MapCircle` arguments don't need to change. Introducing an adapter back to `Coordinates` would only delay the migration. The state class that defines `location`, and any other `geo.` imports in this file, still need checking. A useful test is that the circle is still centred on the state's latitude and longitude.